Two small reliability problems need fixing. First, when the server announces a newer share poster version, the stored version number is updated before the poster download has even started, and the download's result is never checked. If the download fails, the app never retries until the server bumps the version again, so users can be stuck without the new poster. The version should only be recorded once the poster has actually arrived. Second, when the balance request returns a non-zero code, the fragment only shows a toast and is never told the load failed, so its loading state is not resolved.

In the share_pic branch, when versionT is greater than oldVersion, the code first calls StringUtils.setPrefsInt("oldSharePicVer", versionT) and then downloadJs(src, "poster.png"). Nothing connects the download's outcome to the preference. A failed download still leaves the new version recorded, so any later response with the same version skips the poster entirely. The fix is to move the preference write into the success path of the download. downloadJs does not expose a completion hook here. So I'll call OkGoUpdateHttpUtil().download directly, targeting ContentValue.DOWNLOAD_PATH and "poster.png", with a HttpManager.FileCallback. Only onResponse stores the version, and versionT becomes final so the anonymous callback can capture it. onError stays empty: leaving the preference untouched is exactly what makes the next response with the same version try again.

One edge case: if several responses arrive while a download is still in flight, each one can start another download of the same file, because the preference isn't written yet. That's probably acceptable for a small image. If required fields are missing, the existing behaviour is unchanged: the exception still skips everything. I should check that DOWNLOAD_PATH is the same location downloadJs wrote to, so readers of poster.png still find it.

In balance, the non-zero code branch only toasts json.getString("msg"). fragment.loadFail is reached only through fail(). I'll add fragment.loadFail() after the toast and update the method's doc comment to match. A test should cover three cases. A failed poster download must leave oldSharePicVer at its old value. A successful one must store the new version. A non-zero balance code must both toast and call loadFail.